On the door-check detail screen, the approve request closes the screen and returns RESULT_OK for any response that reaches the success callback, even when the server says the operation was not effective. The screen should close only on an effective response, as the reject flow does.

Right now the approve subscription's onNext shows the toast from b.getMsg(), then always calls setResult(Activity.RESULT_OK) and finish(). The existing comment says this differs from the reject call, which checks isEffective(). So a response the server marks as not effective still closes the screen. The caller is also told the check succeeded, so it probably refreshes or moves on as if approval happened, and the user loses the screen where they could retry.

I'll keep the toast unconditional so the message shows either way. Only setResult and finish go behind b.isEffective(), matching reject, and I'll rewrite the comment to say so. The error branch, which dismisses the progress view and shows the throwable, stays as it is. One thing still needs a look: whether the progress view gets dismissed on a non-effective response, since the success path does not call dissmissProgressView here. A test should check that a non-effective response keeps the activity open with no result set, and that an effective one returns RESULT_OK and finishes.